The image helpers have grown a separate display-options getter for nearly every screen, and the URL-resizing helpers have names that are easy to confuse. Image options and resizing should be shared and consistently named, so every adapter, including the advert pager, loads pictures the same way.

Right now the advert pager's constructor asks UIHelper for its own getAdvertImageOptions(). When it binds a page, any URL that is not a "drawable://" resource is resized to the screen width through getResizedImageUrl(url, w). Elsewhere I'm collapsing getDefaultImageOptions, getDisplayImageOptions, getImageDisplayOptions and similar getters into one default options getter. I'm also renaming getThumbnailUrl(url, w, h) to getResizedImageUrl. That means the width-only variant needs its own clear name, so a call with one number can't be confused with the width-and-height version. I'm keeping both as separate helpers rather than forcing every caller through the two-dimension form, because the pager only knows the screen width.

The drawable check stays as it is, so bundled images are still not rewritten. I still need to check whether the advert options had a distinct placeholder or caching setting that the shared default would drop. Every remaining caller of the old getters has to move over as well. A test should confirm that network adverts request a screen-width URL and that drawable URLs pass through unchanged.